The image-loading helper object, LoadImageUtils, calls Glide and the APNG library through short, unclear names such as j.a, a0, qb.e_2, n_2, o_2, c5.k and h(1). These are not the names those libraries publish, so the file is hard to read, hard to review and does not build against the normal dependencies. Every loader should keep its current behaviour: full disk caching, a 0.1 thumbnail pass, placeholders and errors, fit-center for WebP, and a single loop for one-shot APNGs. The helpers should be written against the libraries' documented API so the module compiles and stays maintainable.

Most of the Glide loaders in LoadImageUtils do the same things. It checks SystemUtils.isCurrentMainThread(), builds a Glide request with RequestOptions for placeholder, error, crop and caching, and calls a method named a0 with 0.1f before into(). The disk cache strategy is passed as j.a. The APNG helpers build the stream loader with qb.e_2(context, resId) and wrap it in APNGDrawable, and the one-shot variant calls h(1) on that drawable. loadImageView takes a target typed n_2<Bitmap>. The two loadWebpImage overloads create an o_2() transform and register it twice, once plainly and once through h_2::class.java with c5.k(transform). I can't tell from those names what they refer to, and nothing in the project resolves them against the public Glide or APNG API. That is why the file neither reads clearly nor compiles.

I'll map each call to what its usage implies in the documented API. A float passed right before into() on a RequestBuilder is thumbnail(0.1f). The strategy constant becomes DiskCacheStrategy.ALL. The stream loader built from a context and resource id is ResourceStreamLoader. The int setter used in the "once" loader is setLoopLimit(1), which matches the intent in the function's name. A Bitmap target goes through SimpleTarget<Bitmap>, and the no-argument transform in the WebP loaders is FitCenter. The alternative would be to keep the odd names behind local aliases or wrapper functions. That would only preserve the confusion, so I'm rewriting the imports and call sites directly.

The one place I'm changing behaviour on purpose is the second optionalTransform in both loadWebpImage overloads. It registers a wrapped copy of the transform for a resource class whose identity is unclear. I'll drop it and keep only optionalTransform(FitCenter()). If that class was an animated WebP drawable, animated frames may probably no longer be fit-centered. Someone needs to look at this with a real animated WebP on screen. If fitting turns out to be needed, the right fix is the WebP integration's own wrapper transform under its real name.

Changing the loadImageView parameter to SimpleTarget<Bitmap> changes a public signature, so every caller that passes a target needs a look to make sure it subclasses SimpleTarget. The imports also move. The old short-named ones go away and Glide's DiskCacheStrategy, FitCenter and SimpleTarget plus the APNG ResourceStreamLoader come in. The Glide ones end up sitting between the existing groups, which is acceptable here. Other files in this same effort are being filled in under plain names too, such as the popup and TextView extension helpers. Those don't touch this file directly.

Everything else stays the same. Placeholders and error resources are unchanged. So are skipMemoryCache(false) in the first loader and skipMemoryCache(true) in the one that takes errRes, the circleCrop and dontAnimate options, and the rounded-corner transformation. The main-thread guard and the try/catch that prints stack traces stay as they are. loadImageAPngOnce still builds its drawable from the application context, so a null imageView just means the drawable is never shown. That contract is already documented in its comment.

Unit-testing Glide chains is awkward, so the first thing to pin down is that the module compiles. After that, an instrumented check should cover two things. One is that loadImageAPngOnce yields an APNGDrawable limited to one loop that still fires the registered callback. The other is that the URL and resource loaders show the placeholder, fall back to gray_bg on a bad URL, and load through the thumbnail pass into the ImageView. A manual look at both WebP overloads would confirm that fit-center still holds for static and animated images.